RenderItem's effect fields carry names like srcX, srcW, dstX, colorValue, alpha and flipped. They do not describe what the fields actually hold: rise, duration, placement, delay, drift and hold timing. That makes the floating-effect code in Sprite and TileMap hard to read and easy to misuse. The fields should be renamed to reflect their real meaning, with no change in behaviour.

Today addEffect and addTimedEffect pack their parameters into RenderItem fields that suggest image blitting. The comment in addEffect even has to explain that color becomes srcX, x becomes srcY (the ending tick count), y becomes srcW (used for routing in drawEffects), and w becomes dstX (the delay). flipped marks timed effects. srcH is the running tick counter that TileMap divides by srcY to get progress. Nobody can follow this without that translation table, so I am renaming the fields to their roles: number, rise, duration, placement, delay, ticks, dirX, driftTicks, driftStep, holdTicks, riseTicks, riseStep, timed.

I am doing a pure rename rather than restructuring into subclasses, so the logic stays identical. That means every reader has to move too. The Sprite setters and their parameter names change, and so does the drawEffects routing and its comments. TileMap's draw call changes as well, and any other uses of the old names still need a look. The srcY-to-duration sum (drift plus lifetime plus hold) has to be preserved. A test should check that duration and placement come out the same as srcY and srcW did before.